The main screen no longer builds against the rest of the app. It overrides a setup hook the base activity no longer declares. It calls fragment-manager, dialog and image-loading methods through short names like e(), a(), b() and c() that don't match the library APIs it uses. It also calls fragment, feature-switch and event methods under names those classes don't offer. The screen should compile again and behave exactly as before: same tabs, same dialogs, same event handling. Every call should use the real, readable method names so the code can be maintained.

Right now MainActivity does its setup in an override named initView. It reaches the fragment manager through e(). It builds transactions with chains like a().a(R.id.fl_content, homeFragment).b(), and when switching tabs with a().b(currentFragment).c(targetFragment).c(). It shows dialogs with a(e(), ""), and drives Glide with a(url).a(listener).c(). What those letters mean is unclear from the names alone. The real APIs around them, FragmentManager, DialogFragment and Glide's RequestBuilder, expose beginTransaction, add, hide, show, commit, commitAllowingStateLoss, executePendingTransactions, show, load, listener and preload. The same shift is happening across the other activities and fragments: MonthMatchActivity, NewbieGuideActivity and the rest now override initData and use getSupportFragmentManager().beginTransaction(). So the base activity's hook is probably initData now, and this class has to follow.

The cause is simply mismatched names, so the fix is to map each call to its real counterpart without changing what it does. The hard part is getting the mapping right. I take b() on a transaction as commit and c() as commitAllowingStateLoss. The sibling activities commit their one-off add with b(), and the tab switch ends with c(). That split is worth keeping: the first add of homeFragment stays a plain commit, while switchFragment can run after state is saved and keeps commitAllowingStateLoss. In the switch chain, b(fragment) is hide and c(fragment) is show. The standalone e().b() before the real-name dialog becomes executePendingTransactions. That matters because the following check on isVisible, isAdded and isRemoving must see up-to-date state, or a second copy of the dialog could stack. On the Glide chain, the trailing c() with no target is preload, which matches VideoPreviewActivity.

A few calls go to our own classes, and for those I have to use whatever the current methods are called. featureSwitches offers isFeature1, isFeature2 and isFeature3 for financing, optional and trade. I'll keep the local variables isFinanceEnabled, isOptionalEnabled and isTradeEnabled so the intent stays readable. The event object reads its code through getItemType, which the switch over 0, 1, 4, 6 and 8 now uses. On the fragments, mineFragment's refresh is refreshAfterLogin, and its logout reaction is updateLoginStateIfResumed. OptionalFragment's refresh is refreshIfEmpty. Those names suggest slightly different conditions than a blanket refresh, and I should confirm they are the methods meant here.

I considered adding a helper in the base activity to hide the transaction boilerplate. I won't. The sibling files all spell out getSupportFragmentManager().beginTransaction() inline, and a straight rename keeps this easy to review.

Edge cases to keep intact: currentFragment must be set to homeFragment right after the first add, because switchFragment hides currentFragment whenever the target differs from it. The isPassed branch still leaves tab visibility alone when true. The update dialog's isAdded/isVisible guard and the permission dialog's show are unchanged apart from the call name.

A test should check that the activity launches with HomeFragment added to fl_content. It should check that selecting each tab hides the previous fragment and adds or shows the target without duplicating it. It should fire event code 0 and confirm the home tab ends up checked. And it should trigger the real-name dialog twice and confirm only one instance is ever added. A compile of the whole module confirms that the renamed base hooks line up across all screens.